The chunk-size parsing in ChunkedSource calls string helpers through opaque names (c16.a0, k16.r), so it is hard to tell what the code does. The wanted outcome is for this code to call the standard Kotlin string functions by their real names, with the same behaviour, so that it reads clearly and matches the rest of the codebase.

After reading the chunk size, the code reads the rest of the line with z(Long.MAX_VALUE) and passes it to c16.a0. It then throws a ProtocolException if bytesRemaining is negative, or if the remaining text is non-empty and k16.r reports that it does not start with ";". Going by how these calls are used here and elsewhere in the project, c16.a0 is trim and k16.r is startsWith with ignoreCase false. Other files are being moved to StringsKt.trim, StringsKt.startsWith, toLongOrNull and replace in the same way, so I import kotlin.text.StringsKt and call those functions directly. I am not writing local helpers, because they would just be another indirection.

The behaviour has to stay exactly the same. Whitespace-only extensions trim to empty and pass. A ";ext" suffix passes, and any other trailing text still throws with the same message. A test should cover chunk lines such as "1a", "1a ;foo" and "1a x", and confirm that the third one throws the ProtocolException.